The shared test harness can only stand in a server that replies with a SOAP envelope as text/xml. Tests that need a different reply, such as a JSON answer for subscribing a shipment, each build their own throwaway HTTP server with copied setup and teardown. Any test should be able to stub a plain reply with its own content type from one place, so the server handling is kept consistent.

Today withSoapReply in AppRun wraps the body in a SOAP envelope, encodes it as UTF-8, starts an HttpServer on the stub host and a free port, and answers every request with content type text/xml. The US shipment jobs test cannot use it for JSON, so it carries its own private withReply. That method duplicates the server start, the swap of the tracker.server property and the restore-and-stop in finally. It also builds its own SOAP envelope for doSearch replies. Two copies of the same lifecycle can drift apart.

I plan to move the general form into AppRun as a public withReply that takes a content type and a reply string. It encodes the string once, outside the handler, and reuses the existing server code. withSoapReply then only builds the envelope and delegates with text/xml; charset=utf-8. The test's private copy and its HttpServer, InetSocketAddress and StandardCharsets imports go away. Its search helper calls withSoapReply with just the doSearchResponse element, and the subscription test calls AppRun.withReply. A test should pin down two things: the subscription dialog still shows the JSON message, and searches still parse the SOAP result.